Several local variables in the GameMenu drawing code have names that mislead readers. In the item screen, a variable called `boostText` holds the glyph-set prefix for every item count, not text for the boost. In the car screen, the ownership lookups have names like `availableCar`, `isCarSelected`, `isRaceStart` and `isCan`, which don't describe what they read. The speed and acceleration gauge values and bar counts are called `carProperty_3`, `count2` and similar. Please rename these so each name says what it holds. Rendering must not change in any way.

This is a pure readability pass over three drawing blocks in GameMenu. Every behaviour must stay as it is: the same preference keys, the same comparisons against -1 defaults, the same coordinates, the same thresholds and the same formulas. Only local names change, and they are all method-local, so nothing outside these blocks refers to them.

In the item counts block, one String is assigned four times to "miw_" or "mib_" depending on whether `lastSelection` matches 0, 1, 2 or 3. It is then passed to `drawGlyphs` as the prefix argument. The comment above already says the prefix picks the glyph set, so `glyphPrefix` matches both the comment and the parameter's role. Calling it `boostText` suggests it belongs only to the boost row, which is wrong for the other three calls.

The car ownership block is the one where names matter most, because the condition for the lock icon is hard to read. It reads four values. "car" plus `cursorIndex` is the slot under the cursor. "car" plus `carIndex` is the selected car. "on_car" plus `cursorIndex` and "on_car" plus `carIndex` are the same pair under the on_car keys. The current names don't follow that pattern: `isRaceStart` is actually the on_car lookup for the cursor slot, and `isCan` is the on_car lookup for the selected car. I'll name them `slotOwned`, `selectedOwned`, `slotOwnedOnline` and `selectedOwnedOnline`. That the on_car keys mean an online variant is my probable reading, not something I can confirm from this block. I must keep the lock condition's operand order and `blinkTimer > 500L` exactly. The shop-versus-continue branch must still test only the two selected-car values. The easy mistake here is to swap the cursor and carIndex lookups while renaming, so I'll check each key string against its new name.

In the gauge block, `carProperty_3` is computed from stat 3 as 15 times the stat, times 14.5, minus 220. It drives the speed bars at one bar per 25 units, so `speedGauge` fits. `carProperty_4` is 220 times stat 4, truncated, then multiplied by 8, with one bar per 50 units, so it becomes `accelGauge`. The one-element arrays `count2` and `count3` become `speedBars` and `accelBars`. I'm keeping them as one-element arrays rather than turning them into plain ints. That would be a structural change beyond renaming, and the array form may exist for reasons I can't see from here. The loop index `j2` and the temporary `t` can stay as they are; they're short-lived and clear enough in context.

The alternative would be to pull these blocks into helper methods with descriptive parameters. That would widen the change and raise the chance of altering draw order. Keeping it to renames means the change can be reviewed by inspection alone.

No test should see any difference. If there are screenshot or golden-image checks for the item screen and the car screen, they should stay identical. That includes the lock icon blinking only when all four lookups are negative, and the shop icon versus the continue icon following only the selected car's two lookups. A compile check confirms no stale references remain.